AppPageFunctionUtil, EqCoordinateTransferUtil, SafeKeyboard and VerticalSeekBar now live under the cn.com.jaltevio.mk1519 packages. This fragment and the sibling EQ/output screens still import them from the old cn.com.jaltevio.effector locations, so they no longer compile. Point them at the new home so the build works again.

This file imports AppPageFunctionUtil and EqCoordinateTransferUtil from cn.com.jaltevio.effector.app.utils. It imports SafeKeyboard and VerticalSeekBar from cn.com.jaltevio.effector.mvp.ui.widgets. Those classes belong under cn.com.jaltevio.mk1519 now, so the old paths break the build. Not everything moved. HexConversionUtils, EqDefaultConstant, EqPoints, R and R2 stay under effector, so I retarget only the four moved imports and leave the rest. Keeping a compatibility shim in the old package would hide the split instead of fixing it.

Three of the four classes show up across the other fragments: the two utils and SafeKeyboard everywhere, VerticalSeekBar only here. Those fragments still import EffectTurnTableCombinationLayout and NoSlipViewPager from effector widgets, and that is probably correct, but I still need to confirm it. No behaviour changes. The real check is a clean compile of the module, plus a search for any remaining effector references to the moved classes, including XML layouts that name SafeKeyboard or VerticalSeekBar by fully qualified class.